When an e-learning card is reused for data that has no extension, the "see more" button shows the default text but still opens the campaign link left over from an earlier card. It should do nothing in that case, so users are not sent to an unrelated campaign.

In CardELearningVH's bind logic, when dataCard.extension is not null, binding.buttonSeeMore gets a formatted text with the campaign's remaining count plus a click listener that opens the campaign URL. In the else branch only the text is set to elearning_show_more_default. View holders are recycled, so a button that once got a listener keeps it when bound to a card without an extension, and tapping it acts on the old card's campaign. The existing comment even admits the listener is not cleared.

The fix is to set the button's click listener to null in the else branch and update the comment to say so. I could hide or disable the button instead, but that changes what users see, and the task is only about the stale action. A test should bind a card with an extension, then rebind the same holder with a null extension and check that the button has no click listener and shows the default text.